The network response listeners, starting with SalesSumServiceListener, implement an interface with the unclear name b_2 and a single method called a. Readers cannot tell these are Volley string-response callbacks. They should use Volley's own listener type so the code is readable and matches the library.

SalesSumServiceListener implements com.a.a.t.b_2<String> and overrides a(String response). The body logs the response, checks it with DataUtils.isEmpty, parses it, refills the fragment's summaries and hands them to the adapter and chart. Nothing about that handling is wrong. The trouble is the interface and method names, which hide that this is the Volley string listener. I will switch the import to com.android.volley.Response.Listener and rename the override to onResponse. The body stays as it is.

I can't rename only this class. Every other listener that implements b_2 has to move at the same time: SalesSumLoadListener, TokenListener, ShopResponseListener and the rest. Any request construction that passes these listeners probably has to accept Response.Listener too, and I still need to check that. Once the change is done, a compile check should confirm that no b_2 references remain. A test should also confirm that a request still delivers its body to onResponse, so the summaries list refills as before.